Pull-to-refresh layouts across the app are driven through single-letter calls such as m(), n(), h() and q(). Nobody can tell from the call site whether a screen is ending a refresh, ending load-more, or starting a refresh. The calendar screen and others should use the refresh layout's readable, documented method names so the behaviour is clear and can be maintained.

In the course calendar screen, the events observer and the later list observer each call srlCourseCalendar.m() then n(). The 888/799 activity result calls h(). Other screens use the same letters together with q() and k(500,true,false). Matching the letters against what each call site is trying to do gives a consistent mapping. m() ends load-more with no more data. n() finishes the refresh. h() starts an auto refresh. q() is a plain finishLoadMore. k with three arguments is the finishRefresh overload. I'll rename to those descriptive methods everywhere in the same sweep, rather than wrap the letters in local helpers. That keeps one vocabulary across the project, and it makes comments that mention srlTopic.m() or srlChat.m() read correctly once they use the new names.

Call order and arguments should stay exactly as they are. The calendar observers still end load-more first, then the refresh. The 888/799 branch still triggers a refresh. Behaviour shouldn't move at all. Only the names change. A check should confirm that pulling down still refreshes, that load-more still shows the no-more-data state, and that returning with result 799 reloads the calendar. Other files, including OSUtils helpers such as W0 and b1, probably need the same pass, and that still needs a look.